When a JAX-RS method parameter carries @FormParam with a name, the form-part resolver looks up the request parameter by the Java parameter name rather than the annotation's value. The field then reads as empty whenever the names differ, as in @FormParam("count") Integer value. It should honour the @FormParam name, including one declared on an interface the class implements.

Right now getBody takes parameter.getParameterName() and uses it as the key into parameterMap. That returns whatever the compiler or discoverer reports, possibly nothing, and never looks at the @FormParam value. So a request carrying "count" is missed, and the converter gets an empty stream. The fix is a lookup for the form name that reads @FormParam from the MethodParameter first and only falls back to the Java name when the annotation is absent. Only the existing body lookup needs to change.

JAX-RS annotations often sit on a resource interface, not the implementation, so getParameterAnnotation alone may not find them. I walk the direct interfaces of the declaring class, use ReflectionUtils.findMethod with the same name and parameter types, and read the annotation at the same parameter index. The first match wins. Superclasses are not searched, though findMethod on an interface also sees methods inherited from its superinterfaces, which is probably enough for now. A test should pin a @FormParam("count") parameter named differently resolving to 42 from a "count" request parameter.